The linkage views each expose a show(viewType: Int) method that switches between the data, loading, empty and error pages. Callers and the implementations both rely on bare numbers for this: 0 for data, 1 for loading, 2 for empty, 3 for error. The meaning lives only in comments, and the numbers are repeated across several view classes and their adapters. That makes calls like show(0) hard to read and easy to get wrong. I want these states referred to by readable names everywhere, with the current numeric behaviour kept exactly as it is.

Today ShareOptionLinkageView has two show(viewType: Int) methods, one on the view and one on its nested adapter-side class. Each sets isVisible on dataView, emptyView, errorView and loadingView by comparing viewType with 0, 2, 3 and 1. Only the comments explain these values ("0数据 1加载中 2空 3错误"). StockLinkageView2 and StockCombineView have the same pattern, and StockCombineView also calls show(0) when a new adapter is set. The problem is a bare integer protocol copied in many places. Nothing ties the comparisons together, so a typo in one class would break that class without anyone noticing.

I plan to use the named constants V_DATA, V_LOADING, V_EMPTY and V_ERROR from the newlinkage.view package and import them here. I am keeping the parameter as Int and not introducing an enum or sealed type. Callers outside these classes probably pass plain integers, and show is public, so changing its type would break them. Named constants make the change readable without changing the API. The constants have to equal the old numbers: V_DATA 0, V_LOADING 1, V_EMPTY 2, V_ERROR 3. The comment's promise must also still hold: exactly one view shows for 0 to 3, and any other value hides all four, because each view is compared with a single constant. StockLinkageView2 and StockCombineView, including its show(0) call, need the same substitution. Other callers that pass literals probably deserve a look too.

A test should pin the mapping. Calling show with each constant should make only the matching view visible. Calling it with an out-of-range value such as -1 or 4 should hide all four. A separate check should assert the constants' numeric values so existing integer callers keep working.